When loading the order list on the "my tickets / my courses" screen fails, for example because the network is down, the loading dialog never goes away. The user is stuck with no feedback. A failed load should dismiss the dialog, stop any refresh or load-more indicator and show the usual network error toast.

Right now MyShowTicketActivity subscribes to the RetryingObservable for both the show-orders (case 1) and course-orders (case 2) requests with only onOrdersLoaded. On error, nothing in the activity hides the loading dialog, the swipe-refresh spinner or the adapter's load-more footer, so the screen hangs. I'll pass a second consumer for failures. It hides the dialog, stops srl_refresh, calls adapter.loadMoreComplete(), and then hands the throwable to RetryingObservable.errorConsumer. That way the standard error toast still shows, without duplicating its logic. If a load-more fails, page has already been incremented, so I step it back when page > 1. The retry then asks for the same page rather than skipping one.

The test should pin down the user-visible outcome. I stop the backend, open the course tab (type 2), wait for the "请检查网络" toast, and assert that the latest dialog is no longer showing.